Several overrides in the MigrationModelEntity Hibernate proxy class use generic parameter names such as paramString and paramBoolean. These say nothing about what is passed. The parameters should get meaningful names so the class reads clearly and matches the naming cleanup in the other proxy classes.

In this proxy, $$_hibernate_trackChange takes a String named paramString and $$_hibernate_suspendDirtyTracking takes a boolean named paramBoolean. Each passes its argument straight to the super implementation. The names describe the type and not the meaning, so a reader has to guess what the string or flag stands for. I'm renaming them to name and suspend, which describe the attribute being tracked and whether dirty tracking is paused. The neighbouring proxy classes are getting the same treatment, with setters using id, time and realmId, and Method fields losing their $Accessor and $Persistable suffixes. Using matching names here keeps the proxies consistent.

This is purely a rename of local parameters. Signatures, types and the delegation to super stay the same, so callers and the Hibernate bytecode contracts are unaffected. Nothing else in this file refers to the old names. A test only needs to confirm that the class still compiles and that dirty tracking still delegates to super.